Requests across the app identify the client inconsistently: some use a device id, some a version string, and the challenge copy-create token is signed with yet another identity value. Every request should use the same clientSW identifier so the server sees one consistent client value.

In ChallengeBookScoreShowPresenter, the copy-create call builds its token by passing ClientInfo.getClientIdentity(...) joined with the timestamp string t to SignUtils.sign. It then sends that token and t to requestChallengeCopyCreate. Elsewhere, ShareManager, ReportManager and TempBgUpdateLogic fill the clientSW parameter from getDeviceId or getClientVersion. The server probably ties these requests to the clientSW value, so this signature likely comes from a different identity than the rest of the client reports.

I could change what getClientIdentity returns. But other callers may depend on it, so I will call getClientSw directly here and leave that helper alone. The same t must still go into both the signed string and the request, and the concatenation order stays the same. The clientSW parameters in the sharing, reporting and background-update requests also move to getClientSw. Any remaining getClientIdentity callers still need a look. A test should check that the token equals SignUtils.sign(getClientSw(...) + t), using the same t that is sent.